BlockedSingleFragment_MembersInjector is typed against two unclear names, kd.b_2 for the injector interface and ne.a_2 for the providers. Anyone reading or wiring the component has to guess what those are. The sibling injectors for PersonalizedDisturbanceFragment, FeedbackFragment and OwnerSettingsOverviewFragment are being moved to the standard dagger.MembersInjector and javax.inject.Provider types, so this one should match them. The constructor and create should keep their current parameters and order. The class should fill the same three fields, error analytics, customer service analytics and single-event analytics, from the same providers as it does today.

Right now the class implements b_2<BlockedSingleFragment> and holds three final a_2 fields: errorAnalyticsProvider, customerServiceAnalyticsProvider and singleEventAnalyticsProvider. The public constructor takes them in that order and stores each one. The static create takes the same three in the same order and returns a new instance typed as b_2<BlockedSingleFragment>. Judging by how they are used, b_2 is the members-injector contract and a_2 is a provider, but the names say nothing about that.

The fix I want is a straight type swap. The class will implement MembersInjector<BlockedSingleFragment>, the fields and parameters become Provider<...>, and the imports point at dagger and javax.inject. I could keep b_2 and a_2 and wrap or adapt them to the standard types. That would leave two parallel vocabularies and go against what the sibling injectors are doing. A direct rename keeps the structure identical and only changes what the types are called.

Parameter order needs care. In this class the constructor order already matches the field order: error analytics, customer service analytics, single-event analytics. That differs from PersonalizedDisturbanceFragment, FeedbackFragment and OwnerSettingsOverviewFragment, where the signatures deliberately diverge from field order. I will leave the order untouched here so that existing positional callers of create keep lining up. The errorAnalytics field is inherited from AbstractFragmentBase, so the base injector probably needs the same type change for any shared helper to keep compiling. Any other methods in this class that mention a_2 or b_2, probably an injectMembers and per-field static injectors, still need a look. The same goes for whatever component code calls create and currently passes a_2 instances.

A test should build the injector through create with three distinct Provider stubs and inject a BlockedSingleFragment. It should then assert that errorAnalytics, customerServiceAnalytics and singleEventAnalytics each hold the value from the matching provider. That pins down both the new types and the unchanged argument order.